The notice model's two subtitle fields are named by size ("big" and "small"), but size is not what separates them. One holds styled text with a tappable phone number. The other holds plain text. Display size is already set by its own mode. The factory shows the confusion: the "big" coming-soon notice fills the "small" subtitle while rendering in Big mode. I want the fields named for what they carry, so anyone building or rendering a notice can tell which to use without tracing the UI. Every notice should look and behave exactly as it does today.

Every builder in ResourceNoticeFactory creates a ProductStateInfo with named arguments and fills exactly one of bigSubtitle or smallSubtitle, leaving the other null. The alert built from fullPhoneNumber puts an AnnotatedString in bigSubtitle. It appends the first part of the message, then wraps the phone number in a push/pop span, which is probably what makes the number tappable. The failed-to-fetch variant passes fullText, the same kind of text, into bigSubtitle. The coming-soon notices, the fallback notice and buildSmallNoticeWithMessage all pass a plain string into smallSubtitle.

The problem is that the names describe the wrong thing. buildBigNotice uses DisplayMode.Big but fills smallSubtitle. So "small" here cannot mean the small layout. What really splits the two fields is that one carries annotated, interactive text and the other carries a plain string. Display size is already covered by displayMode, so the size-based names duplicate that concept and get it wrong.

I will rename the parameters for their content. The annotated one becomes subTitleWithClick and the plain one becomes subTitle. I considered merging them into a single subtitle of a sealed or union type, since exactly one is ever non-null. That would change the shape of ProductStateInfo and every consumer's branching, though, and the goal here is clarity, not a redesign. Deriving the subtitle kind from displayMode is also ruled out: the Big coming-soon notice already shows the two are independent.

The builders keep their values exactly. The coming-soon title, icon and page key stay as they are. buildSmallNoticeWithMessage keeps its fallback: if message is null, it uses support_alert_small_message_first_part. The phone-number AnnotatedString is built the same way, and the failed-to-fetch alert still reuses fullText. The invariant that each notice sets one subtitle and nulls the other holds in every builder. I will not add checks that would change behaviour when both are null or both are set.

The ProductStateInfo declaration itself has to change, along with whatever composable reads these fields to choose between clickable and plain text. Any other factories, previews or tests that build ProductStateInfo need the same update. Because every call site here uses named arguments, the compiler will point out any place I miss. I still need to check whether anything reaches these fields by position or by reflection.

A test should pin down, for each builder, which field is non-null and what it holds. The phone alert and the failed-to-fetch alert should fill only the annotated field, with the phone number inside the annotated span. The coming-soon, fallback and message notices should fill only the plain field. buildSmallNoticeWithMessage should use the given message when there is one and the fallback string when there is not. That way the rename cannot swap the two roles, and the Big coming-soon notice still renders its plain subtitle.